The rent table layout now contains a details list, a summary list and a header for each. The binding's bind step does not check that these views exist. A layout variant missing one of them should fail at bind time with a clear missing-ID error, not later at first use.

Right now RentTableBinding.bind walks through a series of lookups inside the missingId block. Each lookup sets id and breaks out if rootView.findViewById(id) returns null. Only after every lookup succeeds does it cast rootView to LinearLayout and construct the binding. The four new views, rv_rent_details, rv_rent_summary, rent_details_header and rent_summary_header, are never checked. So a layout variant that drops one of them still binds fine, and the failure shows up later somewhere less obvious.

I'll add four more lookups of the same shape just before the return, so that id names the absent view when the break fires. These are presence checks only. They don't keep the view references as fields. If callers need the views as fields, that would also mean new constructor parameters, and that still needs a look. The cast stays last, as the existing comment requires. A test should bind a layout that lacks each of these IDs and expect the missing-ID failure naming that ID. It should also bind a layout that has all of them and expect success.